The phoenix boss class is harder to read than it needs to be. Its bullet-pattern maths spells pi out as a long numeric literal in many places. It also carries casts that do nothing, such as widening a float to double before Math.sqrt or casting an int to float before comparing it with a float. One sprite offset subtracts zero. I want this noise cleaned out so the spiral, ring and movement formulas read plainly. The boss must behave exactly as before, with every bullet, sprite and timer decision unchanged. The other boss and enemy classes are getting the same tidy-up.

The boss's update code builds its attack patterns out of long trigonometric expressions. The twin spirals of 12 bullets each use radii shrinking by 4 per bullet around points 70 pixels either side of the boss. The arm rings of 10 bullets sit 30 pixels around a point 90 pixels along each arm. Every degree-to-radian conversion is written as a multiplication by 3.141592653589793 followed by a division by 180.0. Around these sit casts that add nothing: `(double)` wrapped around the float sum passed to Math.sqrt, `((float) i)` before dividing by 1.5f, and `((float) this.leftBeamTimer)` and `((float) this.rightBeamTimer)` in comparisons against `4.0f * GameScreen.speed`. In `draw`, the mirrored body sprite is placed at `(this.posX - 67.0f) - 0.0f`.

None of this is wrong, but it hides the formulas. The goal is purely readability, so every replacement has to give the same value, bit for bit, in the same arithmetic type.

I am going through each replacement with that in mind. Math.PI is the double nearest to pi, and the literal 3.141592653589793 parses to that same double, so swapping one for the other leaves every radian value unchanged. The multiply-then-divide order stays as it is, so rounding does not move. Math.sqrt takes a double, and Java widens the float argument implicitly in exactly the way the explicit cast did. In `i / 1.5f`, binary numeric promotion turns the int into a float, as the cast did. The beam timers are compared against a float product, so they are promoted to float with or without the cast. Subtracting 0.0f is an identity for every finite value, including -0.0f minus 0.0f, so `this.posX - 67.0f` gives the same result.

I am keeping the scope narrow on purpose. Pulling the radius-and-angle spawns into a helper, or shifting the mixed float and double arithmetic into a single type, would be cleaner. But either would change evaluation order or precision and risk moving bullets by a fraction of a pixel, which is not what was asked. `GameScreen.speed` stays in the same places, and so do the `phaseTimer` equality checks such as `this.phaseTimer == 6.0f * GameScreen.speed`, even though they are fragile with non-integer speeds. The hand offsets, flash counters and `DrawUtil.randomRange` calls also stay as they are. The other boss and enemy classes are getting the same pi and cast cleanup. Where a removed cast sits next to a division or an overload, the type of each operand there needs checking rather than assuming the cast was redundant.

Edge cases are few because nothing semantic changes. The one place I pause is the left-beam condition, which still compares against `0.0f * GameScreen.speed`. That is zero for any finite speed and keeps its meaning. The right-beam condition compares against integer 0, and I leave that as it is. The cast on `Math.sqrt` sits inside a `(float)` result cast that remains, so `distance` and the 6-pixel step vector toward the target come out the same.

A test should pin the bullet output. For fixed `posX`, `posY`, `attackStep`, `rightArmAngle` and `leftArmAngle`, it should record the type, position, angle and speed passed to `manager.spawnAtAngle` for both spiral phases and both arm rings, and assert that they match the values from the current code exactly. A second check should fix the target coordinates and assert the resulting `stepX`, `stepY` and move timer. A third should drive the beam timers through 4, values around `4.0f * GameScreen.speed`, and zero, and confirm the same branches fire.